The chart views in the data center pick their time range (day, week, month, year) with bare integers. The constructors default `currentMode` to 1 or 2, and `setMode` and the label code branch on 0 through 3. A reader cannot tell which number means which range without tracing callers. The same meanings are also repeated across several recycler views, so they can drift apart. The wanted outcome is that every one of these views refers to the time range by a readable, shared name. The behaviour of every mode, including item counts and labels, stays exactly as it is today.

Today `CylinderRecyclerView` starts with `currentMode = 2`. `setMode` maps 0, 1, 2 and 3 to 24, 7, 31 and 12 visible items. The adapter's label branch checks 0 for hourly labels, 2 for a day label every fifth position, 1 for weekday labels, and falls through to the year label otherwise. `LineChartRecyclerView`, `CylinderChartRecyclerView2`, `PointChartRecyclerView2` and `LineChartRecyclerView2` repeat the same integers with their own item counts. The meaning lives only in comments like "默认按周" and "Mode 0".

I want one set of named constants that every chart view imports: `LineChartMode.MODE_DAY`, `MODE_WEEK`, `MODE_MONTH` and `MODE_YEAR` in the chartutils package. They need to be compile-time `int` constants with the values 0 through 3. That lets them replace the literals directly, including as `case` labels in the `switch` statements. It also keeps the public `setMode(int)` signature working for callers that still pass plain ints.

I am choosing constants over a Java enum on purpose. An enum would mean changing `setMode` signatures and every caller, and touching how `currentMode` is stored. That is a larger change than a readability fix justifies. An Android `@IntDef` annotation could be added later on top of these same constants.

Edge cases: the default branch in `CylinderRecyclerView.setMode` has to keep covering any unexpected value, and the final `else` in its label code has to keep covering the year case and any unexpected value. The numeric values must match the old literals exactly, or persisted or passed-in modes would change meaning.

The other files need the same import and replacement, including the defaults of `MODE_WEEK` in several constructors and `MODE_MONTH` here. Callers elsewhere that pass literals to `setMode` probably should be converted too, and that still needs a look.

A test should pin the constant values to 0, 1, 2 and 3. It should also assert that `setMode` with each constant yields the same `showItemCount` as before: 24, 7, 31 and 12 for this view.